This history adapter, and several other adapters and jobs, import Kotlin runtime helpers from in-app packages under com.zentarel...dialer rather than from the Kotlin standard library. These include Intrinsics, the collection utilities, EmptyList, Function0, Pair and NoWhenBranchMatchedException. Those in-app copies duplicate the standard runtime and make the code harder to maintain and reason about. The Java sources should use the real kotlin.* and kotlinx.* classes throughout, and their behaviour should stay the same.

The adapter depends on in-app copies of Kotlin runtime classes. These are Intrinsics under an "ads7" package, CollectionUtils and EmptyList under "collections", Function0 under "functions", NoWhenBranchMatchedException under "lang", and Pair under "tuples". The one call site that uses them directly builds the selected-entities list with CollectionUtils.collectionSizeOrDefault(selectedCalls, 10). That value is only a capacity hint for the ArrayList. Each of these classes has a direct counterpart in the Kotlin stdlib: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and EmptyList, kotlin.jvm.functions.Function0, kotlin.NoWhenBranchMatchedException and kotlin.Pair.

The plan is to point the imports at the stdlib and rename the one helper call to CollectionsKt.collectionSizeOrDefault. I'm not adding a wrapper or alias layer, because a wrapper would keep exactly the duplication I want to remove. A plain import swap also leaves the bodies mostly untouched, so capacity hints, null checks and exception types should behave as before. The project probably already has kotlin-stdlib on the classpath, since it uses AndroidX, but I still need to check that. I also need to confirm that the signatures match, for example that Function0.invoke and Pair's component accessors line up with how this file calls them.

The same migration has to happen in the sibling files. The quick-response loader job moves to Continuation, SuspendLambda, CoroutineSingletons and kotlinx CoroutineScope. The other history adapters swap UnhandledActionException for NoWhenBranchMatchedException, and the call-history adapter also swaps ArrayUtils2 for CollectionsKt. Once nothing references the in-app copies any more, they can probably be deleted. A test should build the multi-select path and check that the entity list built from selected calls keeps the same contents and order. It should also check that an unknown item type still throws, now as NoWhenBranchMatchedException.